The image loader offers two methods that share the name `loadResizedBitmap` but behave differently. One takes a callback and may deliver the image later. The other takes only a path and returns a bitmap straight away, probably from a local file. At call sites in the adapters and activities it is hard to tell which one is used. Each should have its own clear name.

In this adapter, `loadResizedBitmap` is called in two places. `getView` passes the avatar URL, a `MyBasicInfoImageCallback` and a square size from `DeviceInfo.reqLenBaseHeight(context, 0.10f)`, then hands the result to `setRoundAvatar`. That method rounds the corners with radius 25 and leaves the view alone when the bitmap is null. After a file move, another method calls the path-only overload on `StringUtils.replaceWithTail(fullPath)` with the same size and sets the bitmap directly. Only the argument list separates the two, so I rename the callback variant to `loadSizedImage` and the path-only variant to `getFixedSizeBitmap`. That is clearer than adding comments, and renaming just one of them would still leave a misleading shared name. Sizes, arguments and null handling stay as they are.

I also widen `setRoundAvatar` from private to package-private, probably so the image callback can apply the same rounding when a late result arrives. Whether it lives in this package still needs a look. Every other caller must switch names in the same change. That includes the grid, comment, collection and coach adapters and the course activity, and `CoachBasicInfoAdapter`'s `setAvatarBitmap` gets the same widening. A test should confirm that each call site reaches the intended variant and that a null return still leaves the avatar unchanged.